Calling `getCurrentBranding()` on the repository always hands back the first branding ever emitted, which is usually the cached one from startup, even after network updates have been merged in. Callers should get the most recent merged branding so that fresh data actually takes effect.

Right now `brandingData` starts with the cached branding, folds each network update in with `scan(BrandingData::merge)`, and replays through `cacheWithInitialCapacity(1)`. `getCurrentBranding()` calls `blockingFirst()` on that stream. Because the cache operator replays from the start, the first item is the initial cached branding, not the merged result, so callers keep seeing stale data. I could try `blockingMost` or `takeLast`, but the stream probably doesn't complete, and those operators either block or get awkward. Replacing `cache` with a `replay(1)`/`BehaviorSubject` setup would change what stream subscribers receive, and I want that untouched.

The simplest fix is a `@Volatile` field updated in `doOnNext` right after `scan`. `getCurrentBranding()` returns that field when it's set and otherwise falls back to `blockingFirst()`, so it still blocks until the first value arrives. A test should emit a cached value followed by an update and then check that `getCurrentBranding()` returns the merged value. It should also check that a call made before anything has been emitted still blocks and then returns the first value.